The playlist manager service is hard to read and maintain. Its local variables and parameters carry names such as str, str2, j, j2, z, intExtra through intExtra4 and intent2 through intent4. Android constants appear as bare literals: 0 for the preferences mode, the literal category string for the default category, and 86400000L for the one-day default max age. Reviewers have to work out what each value means. The same cleanup is being applied to the sibling playlist manager services. Behaviour, broadcast actions, extras and preference keys must stay exactly as they are, because receivers depend on them.

Right now this service works but reads badly. loadPlaylist takes (String str, long j) and computes j2 as the age. savePlaylist takes str and broadcastError takes str and str2. onHandleIntent juggles stringExtra, stringExtra2, playlist2 and intExtra through intExtra4, and it builds intent2, intent3 and intent4 for the loaded, not-loaded and expanded broadcasts. onStartCommand takes i and i2. The logic is fine, so the work here is naming: fileName, maxAgeMillis, age, playlistId, sourcePlaylist, filesResId and the others, saveFileName, saveAfterExpanding, loaded, and loadedIntent, notLoadedIntent and expandedIntent. onStartCommand gets flags and startId to match the framework signature.

The literals are the other half. I replace 0 in both getSharedPreferences calls with Context.MODE_PRIVATE, which has the value 0. I replace "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT, which is that same string. I replace 86400000L with DateUtils.DAY_IN_MILLIS, which is also 86,400,000, so the default max age stays one day. Each of these swaps gives the same value, which is why I pick them over wrapping the values in my own constants. They say what the value is, they need no new fields, and they match what the sibling managers are getting. That needs two new imports, android.content.Context and android.text.format.DateUtils. The preference file name, the "STATUS" key, the action strings and the extra keys stay as literals. Turning them into fields would be a larger change than this cleanup calls for.

One expression needs care. The save flag is currently written as (("".equals(stringExtra2) ^ true) && getBooleanExtra(...)) ? true : false. "x ^ true" is just !x, and the ternary adds nothing, so it becomes !"".equals(saveFileName) && getBooleanExtra(...). Evaluation order and short-circuiting are unchanged. The existing comment still holds: a null file name passes this test, and savePlaylist then reports ERROR_SAVING. I am only renaming here, not fixing that path.

I am also leaving the redundant checks alone. The inner "loaded != null" inside the "else if (loaded != null)" branch stays, as do "sourcePlaylist != null" after the first null check and "playlist != null" inside the EXPANDED branch. Removing them would be safe, but it would mix control-flow edits into a rename and make review harder. The same goes for the this.loader != null and this.expander != null checks right after construction. The age comparison keeps its exact form: maxAgeMillis <= 0, or age >= 0 and age <= maxAgeMillis. That preserves the documented behaviour that a future timestamp counts as STALE unless the max age is zero or less.

The renames inside onHandleIntent have to be consistent. playlistId is captured from sourcePlaylist.id before the cancellation check, and it is used later in broadcastError for the cancelled and error expand paths. The early cancel path still reads sourcePlaylist.id directly. Both give the same value, and I keep each as it is. The sibling classes (Audio190649, Audio190653, Audio190656 and probably others) get the same constant swaps and intent renames, and I should check that each adds the imports it needs.

For tests, the key point is that nothing observable changes. A LOAD intent without MAX_AGE_MILLISECS should treat a playlist saved just under a day ago as FRESH and one saved over a day ago as STALE. The broadcasts should still carry the DEFAULT category and the same FILENAME, STATUS and PLAYLIST_ID extras. getStatus should still read what setStatus wrote in the same preferences file. EXPAND with SAVE_AFTER_EXPANDING should save only when the file name is not empty, and a null name with the flag set should still end in ERROR_SAVING.